Two kinds of trouble in the metrics library go unreported today. When a thread dies because a class's static initializer failed, for example a class whose native library is missing, the crash should still be uploaded, with its suspect line naming that class's initializer. And an object handed to the leak detector from a background thread, rather than the main thread, should still be reported once it survives three garbage collections. We need tests that run both paths end to end, so that neither of these reports is silently lost again.

The crash test helper `crashAThread` always throws one fixed `IllegalStateException("boom")`. It installs a default handler that records only what the thread named "crashing" throws, enables crash metrics, runs the thread, and checks that exactly that exception reached the earlier handler. To cover a failed static initializer I need the helper to take the crashing body as a `Runnable`, and to check against whatever was actually thrown. I keep the old no-argument form as a thin wrapper, so the existing test does not change.

The expected throwable has to be a `Supplier<Throwable>`, not a plain value. I want the failure to come from inside the initializer of a small nested class, `NativeScanner`. Its `<clinit>` builds an `UnsatisfiedLinkError` and stores it in a static field before throwing it. That error does not exist until the thread triggers initialization, so the comparison must read it lazily, after `join`. Because it is an `Error`, the JVM passes it through as is rather than wrapping it in an `ExceptionInInitializerError`, so the handler should receive that same object. The odd `if (scannerFailure != null) throw` is there only because the compiler rejects an initializer that cannot complete normally.

The cause on the library side is probably the stack walk in the crash record. It resolves each frame's class with the one-argument `Class.forName`, which initializes the class. For a class left in the erroneous state, that call throws again instead of returning, so the record for exactly this kind of crash probably breaks. Loading the class without initializing it, through `CrashRecord`'s own class loader, avoids this. The test then gathers the batches from the server for this thread's id, expects exactly one crash, and checks that its `suspect_line` contains `NativeScanner.<clinit>`. I put the record's JSON in the assertion message so a failure is easy to read. The class must stay uninitialized until this thread runs, and nothing else in the test class touches it.

For leaks, `ObjectLeakDetector.verifyGC` registers its idle handler through `Looper.myQueue()`. On a plain background thread there is no looper, so that call probably fails, or at best the handler lands on a queue that never idles. The handler belongs on the main looper's queue, whichever thread calls `verifyGC`. The compare-and-set guard on `isIdlerRegistered` stays, so it is still registered only once.

The test has to stand in for the parts this host lacks. There is no logcat, so I set `LogcatMonitor`'s private static fields `enabled` and `gcCount` by reflection. I turn monitoring on, call `verifyGC` on a `BitSet` from a fresh thread, and join it. Then I add three to the GC count. Idle handlers run only after the main looper has handled a message and has nothing more queued, so I post an empty runnable and idle the shadow main looper. `enabled` is reset in a `finally` block so later tests are not affected. The `BitSet` stays a local in scope until the test ends, so it stays reachable.

Finally, the test reads the `Bloodhound` singleton's `records` by reflection and serializes them with Gson. It asserts that they contain `"class_name":"java.util.BitSet"`, which pins the outcome: an object watched off the main thread that outlives three collections ends up recorded as a leak.